The lorlevio API interface declares its methods as returning the unclear type `m_2` from `mc`, not a recognisable reactive type. The data layer should expose RxJava `Single` results so callers and implementers can read, compose and maintain it with standard operators.

Right now `LorlevioApi` declares `updateLorleVio`-style update and `getLorleVioDetailForOneDay` as returning `m_2<...>`. That type has opaque single-letter methods, and the code using it calls things like `.g`, `.h` and `.e` with no obvious meaning. The repository interface, the view model and `LorleVioPresenter`, which implements this interface, are all moving to `io.reactivex.Single` and `PublishSubject`. So this interface has to change alongside them, or `LorleVioPresenter`'s overrides stop matching.

The change itself is small. I swap the import and the two return types. The default arguments stay the same: `memo` null, `notify` false, `option` "0". Callers that chain on these results, and the presenter's implementations, probably need a look to make sure their operators now use the Rx names. A test should confirm that both methods return a `Single` that emits the response once, and that the defaults are still applied when arguments are left out.